The redo log rollover misbehaves in two ways. When the active redo file cannot be renamed, the handler still adds its length to the running total and lists the renamed file, which does not exist. The log can also be left with no open channel. Separately, rolled files are not kept in index order once an index reaches two digits, so tlredo__10.log comes before tlredo__3.log. Rollover bookkeeping and file ordering both need to be correct.

At present, after redoFile.renameTo(renamedFile), the handler adds renamedFile.length() to m_currentTotalSize and appends the file to m_redoLogFiles without checking the result. The assert only fires when assertions are enabled, so in normal runs a failed rename leaves a phantom entry and an inflated total. That skews later size-based cleanup. I will guard both updates with the rename result. In RedoLog.rollover, a false return currently means nothing is reopened. Yet a failed rename has already closed the channel, so I will also call initFileAndChannel when m_fileChannel is no longer open, which reopens the same file.

For ordering, SortedRedoLogFiles overrides comparator() but calls the default TreeSet constructor, so insertion probably uses natural ordering, which for File is by name. A plain name comparison puts "10" before "3". I will pass the comparator to the constructor so the set actually uses it. The comparator compares name length first and falls back to SortedFileComparator on ties. This works because rolled names differ only in their index. Tests should check that __3 sorts before __10, and that after a failed rename neither the total nor the list changes and the channel is open again.